The recommend page topic view no longer matches the Machine model, whose machine-type checks (blind box, shop, default) are being turned from properties into functions. It should use the function form and show the same tip icon for each machine type as it does today.

The topic view picks a tip icon for the topic's machine in a `when` block. It reads `d.isMangHeMachine`, `d.isShopMachine` and `d.isDefaultMachine` as properties. The first match wins, so a blind box beats a shop machine and a shop machine beats a default one. Each match makes `tipImage` visible and sets the matching mipmap. Across the project these checks become functions on Machine. `MachineViewHolder`, `SkuMachineAdapter` and `SearchPostLabelAdapter` all switch to calls such as `isMangHeMachine()`, `isSupportGroupForList()` and `isGoingSell()`. This view still uses property access, so it needs the same switch.

I could add extension `val`s that wrap the functions so the old property reads keep working. That would give each check two shapes across the code, so I will call the functions directly. The branch order and the icons stay as they are. A test should pin down three cases: a machine flagged as both box and shop shows the box icon, a shop-only machine shows the shop icon, and a default machine shows the plain machine icon. I still need to search for other property reads of these checks and update those too.